When adding a line to the goods-dispatch (商品下货) list, the line only keeps its unit. The brand, origin, save date and type that came back with the looked-up item are dropped, because each added line starts from an empty record. Lines should carry the item details returned by the lookup. Separately, deleting a queued line always adds its quantity back to the displayed remaining stock, even when the line belongs to a different stock item than the one now shown. That inflates the stock ceiling for the wrong item.

Today `addSPXH` unconditionally sets `spxh_orgEntity = new LT_SPXH_ORGEntity()`. It does this even though the lookup callback has just filled `spxh_orgEntity` from `JSONHelper.getList(json, ...).get(0)` and set its unit. The comment in that callback admits the built entity is replaced, so only its unit is set. The fix is to start each line from that entity when one exists and fall back to a fresh one otherwise. I can't just reuse the same reference. `spxh_orgEntity` is probably appended to `spxh_orgList` later in `addSPXH`, and adding a second line for the same lookup would then mutate the first. So I take a deep copy with a Gson round-trip (`toJson` then `fromJson`). This needs no copy constructor on the entity class, and any field Gson can serialize comes along. The comment in the lookup callback must be rewritten to match.

The delete handler adds the deleted line's `getQuan()` to `totalStoreNum` and refreshes `food_sc_edt_4` unconditionally. But `totalStoreNum` tracks the stock of the item currently shown, keyed by `food_sc_edt_1.getTag()`. A line queued for another stock must not raise it. I guard the refund on `getStockId()` matching `String.valueOf(food_sc_edt_1.getTag())`. Using `String.valueOf` avoids an exception if the tag is null, though a null `getStockId()` would still throw, so I should confirm `addSPXH` always sets it.

Tests should cover several cases. After a lookup, an added line keeps brand, origin, save date and type. Two consecutive adds produce independent entries. Deleting a line of the shown stock restores `food_sc_edt_4`. Deleting a line of another stock leaves it unchanged.